The view-model classes for the home screen, order detail, points and shop info screens all extend a base view-model that is already parameterised with their own binding type. Yet nearly every access to the binding is still written with an explicit cast back to that same type. The casts add noise and make long lines hard to read. If a class's binding type ever changes, each stale cast also has to be found by hand. I want these screens to use the binding through its generic type with no casts, and to behave exactly as they do now.

In the home view-model, which extends BaseVModel<ProfileBinding2>, the code reaches the binding as ((ProfileBinding2) bind) almost everywhere. It does this when it rotates the search hint in the handler's message-3 branch, and when it finishes the refresh in the HttpCallback's onError and onSuccess. The onSuccess path also sets bioInput's focusability from show_search_history, toggles editIcon, shareIcon and levelLayout based on the shop info, fills nameText and avatarImage, and toggles headerLayout from user_id. The share popup anchors on avatarLayout's root view. Every one of these casts names the same type the class already passes to its base.

The casts only compile away cleanly if the base class declares bind as its type parameter rather than as a raw or general binding type. Before I touch anything, I need to confirm in BaseVModel that bind really is declared with the generic parameter. If it is, casting it to ProfileBinding2 inside a BaseVModel<ProfileBinding2> is a no-op. Dropping the cast changes nothing at runtime, and the compiler still checks every field access such as bind.hintLayout or bind.refreshLayout. If the declaration turns out to be wider, this cleanup fails to compile and I would have to tighten the base class first. That would be a separate decision.

I could leave the casts in place, or hide them behind a local variable or a typed getter. A local variable would still repeat the type name once per method. A getter would add a new member just to restate what the generic parameter already says. Writing bind directly is the smallest step, and it is the form the generic signature is there to support. I'll apply the same mechanical change to the sibling view-models: tongOrderInfoVModel with ActivityDetailBinding, ScoerVMoldel with ProfileRefreshBinding, and NewShopMeixinInfoVModel with ShopInfoBinding, plus any others that still carry the pattern. That keeps the codebase consistent instead of half-converted.

Several accesses sit inside anonymous classes: the Handler callback and the HttpCallback subclass. There, bind resolves to the enclosing view-model's field. The type inference does not change, so the unqualified form still works, as long as no inner class declares its own field named bind. I need to check for that while editing. The home class also uses a separate field called binding, for example fontTitleText and headBottomImageStart. It is unclear how that field relates to bind. It is not a cast, so I will leave it alone rather than merge the two on a guess.

I am deliberately changing no logic along the way. The existing behaviour stays as it is: the case-sensitive ".svg" check on the avatar URL, the direct reads of share and search_hot_goods, and the show_share and background-image condition on the share and edit icons. The comments describing those rules stay next to the code they describe. Any line that is not a binding cast is left untouched, so the work stays easy to review.

Verification is mostly the compiler. A clean build across all the touched view-models shows that each bind access resolves to the right binding class. Beyond that, I'd exercise the paths that read from the binding. On the home screen, that means a pull-to-refresh that succeeds and one that fails, the hint rotating on its delay, and the header showing for a user_id of 0 and hidden otherwise. It also means the shop versus no-shop icon visibility and opening the share popup. A quick pass over the order detail, points and shop info screens should show the same views hidden and shown as before.